When the Ayla device manager fails to initialize, callers waiting for it never hear back. Success arrives when the state reaches Ready, but a failed init is silently ignored. The failure should reach the caller's error listener so the app can show an error instead of hanging.

Right now, when the device manager isn't ready yet, I register a DeviceManagerListener and wait. Only deviceManagerStateChanged is handled, and only a transition to Ready does anything. Every other state is ignored, so if initialization fails the listener stays attached forever and errorListener is never called.

I'll override deviceManagerInitFailure on the same anonymous listener. I'm not inferring failure from some state in deviceManagerStateChanged, because the SDK already hands over the AylaError and failure state directly. In the failure handler I remove the listener first, just as a one-shot listener should, and then pass the error to errorListener. The AylaError parameter is nullable, so I fall back to an Exception with "Cannot get device manager" and the caller always gets something to show. That needs an AylaError import. A test should confirm that an init failure reaches the error listener exactly once and that the listener is detached afterwards.